The audio activity's code has magic literals that hide their meaning. The context menu entries pass a bare 0 as the order argument, and the default accent and dim colors are written as the negative decimal -536870913, which reveals nothing about the ARGB value. Readers cannot tell that these are "no particular order" and a mostly opaque white. This is a readability cleanup only. Menu contents, item order and the colors must not change at runtime.

Today the context menu builder calls menu.add with group ids 6, 1, 2, 3 and 4, the track index as item id, and a literal 0 for the order. The ringtone entry is still gated on ringtoneMenuEnabled and isPhone(). The notification, alarm and share entries are gated on their own flags. The fields accentColor and dimColor both start at -536870913, a signed int. As hex that is 0xDFFFFFFF: alpha 0xDF over white. In decimal it reads like an arbitrary number.

I am replacing the order argument with Menu.NONE, the platform constant for "no order preference". Its value is 0, so the sort order of the entries stays exactly as it is. I write the colors as the hex literal 0xdfffffff. Java accepts a hex int literal whose top bit is set, and this one gives the same bit pattern. I am choosing the literal over Color.argb or a parsed string because a literal is still a compile-time constant and adds no runtime call.

The group ids stay as bare numbers here. The sibling audio activity uses named constants such as GROUP_ID_TRACK_INFO and TYPE_RINGTONE. Introducing those here would be a larger change, and onContextItemSelected would need a look to stay consistent with them. I should confirm that Menu is imported in this file. Nothing needs a new test, since behaviour is unchanged. If there is a check, it should pin that the menu entries for each flag come out identical and that both default colors equal 0xDFFFFFFF.